The share builders name their channel through two different `ShareChannel` packages: some files use the `channel` one, others the `model` one. The overrides of `getChannel()` therefore probably don't match the abstract declaration in `ShareBuilder`. I want every target and builder to use one channel type from the share model package, so the module builds and channel checks stay consistent.

Right now `FacebookShare`'s inner builders import `app.share.channel.ShareChannel` and return `FACEBOOK` from `getChannel()`. `ShareBuilder` and `WebPageShareBuilder`, however, declare and compare against `app.share.model.ShareChannel`. So there are probably two types with the same simple name, and the overrides cannot satisfy the abstract return type. The fix is to settle on the model-package channel type, which is named `ShareTarget`, in `ShareBuilder`, `WebPageShareBuilder` and every concrete target (Facebook, Messenger, WhatsApp, System, CustomTarget). The constants I need are `FACEBOOK`, `MESSENGER`, `WHATSAPP`, `OTHER` and the others in the excluded-package list.

That name collides with `app.share.target.base.ShareTarget`, which each of these classes extends and imports. I can't import both, and Java has no import alias. Renaming the base class would ripple much further. So I spell out the model type fully qualified at each use and drop the old channel import.

The subtle spot is `setLink`, which compares `getChannel() == ...OTHER` by identity. It only behaves correctly if every builder returns a constant of the same type. Tests should check that each builder reports the expected channel. They should also check that an `OTHER` builder keeps the link as given while others get the channel appended. Finally, `getExcludedPackages` should still return the same package names.